The navigation's PermissionCallback does not build cleanly. The result launcher type is used without its type argument. The camera check is passed a nullable context. The Accompanist permission calls are flagged as experimental. The template picker and camera controls now route through this class, so it has to compile without errors or opt-in warnings.

PermissionCallback keeps everything as Any? and casts back per kind. The secondary constructor and the kind 2 branch name the launcher as a bare e.j, but that type is probably generic, so the compiler wants an argument. I use e.j<Any?> in both places because the branch only calls a(null), which Any? accepts. Kind 0 casts context to Context? before calling N_2.Q. That check probably takes a non-null Context, so I cast to Context instead. The context is always supplied by the constructor, so the stricter cast should not throw in practice, though I still need to check the other constructors.

For the experimental Accompanist permissions API, I opt in once at file level rather than annotating each use. The class is a single dispatcher, and several branches touch that API. The template picker now calls PermissionCallback with kind 1, so a test should check that kind 1 still builds one card per template. It should also check that kind 2 calls a(null) when RECORD_AUDIO is granted and calls c() otherwise.